The grab-order list misbehaves when requests go wrong. An empty or null response body crashes the screen. After a failed request the pull-to-refresh spinner keeps spinning. An empty refresh shows the "没有数据了" toast but can leave old rows on screen. If the list refreshes while the "是否确定接受此订单?" dialog is open, confirming can grab a different order than the one tapped, or crash. The list should recover cleanly from bad responses and errors, and confirming should always grab the order the user picked.

Right now `onSuccess` passes `response.body()` straight to Gson and calls `model.getContent()` without a check. A null or empty body makes Gson return null, so that call throws. `onError` only calls `adapter.loadMoreFail()`, so a failed pull-to-refresh leaves `refresh` spinning. In the refresh branch, an empty `beanList` only shows the toast and never notifies the adapter. Probably the list is cleared earlier in that path, and the view can then keep drawing stale rows. `showIOSDialog` reads `list.get(position).getOrdernum()` only when the user presses confirm, so a refresh that finishes while the dialog is open can move that index to another order or past the end.

For the null model I want to send it through `onError` instead of adding a separate bail-out. That keeps one failure path: the load-more state is marked failed and the spinner stops in both cases. `onError` calls `super.onError(response)` first, and I still need to check that the base callback copes with a response that carries no exception. `InnerOrderFragment` gets the same null guard and an `onError` that stops the spinner, so the two screens stay consistent.

For the dialog, I read the order number when the dialog opens. At that moment the position matches the row just tapped, so the lookup is valid, and a later refresh can't change which order is grabbed. Tests should cover four things. A null or empty body leaves the fragment alive with the spinner stopped. An error during refresh stops the spinner. An empty refresh leaves the list visibly empty. A refresh that completes between opening and confirming the dialog still sends the originally tapped `ordernum`.